The movie controller overlay has three problems. The large central play/pause/replay button never appears on screen, even though it is created and wired to the click handler. In float mode, turning the mode button off has no effect on the layout: it is still sized and placed as if it were shown. And when the controls are locked, the lecture button still responds to taps while every other control is disabled. All three should behave consistently with the rest of the overlay.

In the constructor, playPauseReplayView is made focusable and clickable and given `this` as its click listener, but it is never passed to addView. It therefore has no parent, is never measured or laid out, and cannot receive touches. The fix is to add it with the same layoutParams used for the other child views. Since the click wiring already exists, this should be all it needs to start working.

The layout pass decides the mode button's width (pom) and where to place mMode in float mode from showModeBt. The comment says that field is never changed after construction, so layout always assumes the button is visible. mShowModeBt is the flag that is probably toggled at runtime. I need to confirm where it is set, but layout should read it instead. That leaves showModeBt with no reader in the layout code, so I'll correct its comment to say so rather than remove the field right now, since I haven't checked every other use of it. When mShowModeBt is false, pom becomes 0 and the else branch places mMode instead, so the other bottom-row widths grow accordingly.

The lock path toggles clickability on playOrPause, cancelBt, mMode, playPauseReplayView and mVolumeBar, and locks timeBar, but it skips lecture. I'll add lecture to both the lock and unlock branches. Tests should check three things: the replay view has the overlay as its parent, layout with mShowModeBt false reserves no width for the mode button, and lecture is unclickable while locked and clickable again after unlock.